The photo viewer's detail fragments don't build. They reference a zoom attacher class that isn't imported, and the save path points at an application class that isn't the app's own. Tapping a photo on an album's wall should open the viewer at that photo, and saving the image should work.

In saveImageStage, the image is loaded synchronously with MyApplication.defaultOptions. The rest of the method already goes through QhhApplication: it calls QhhApplication.getInstance() and builds the download folder from QhhApplication.imageLocalFile. So MyApplication is probably a stray name that doesn't resolve here, and the options should come from QhhApplication.defaultOptions like everything else. I'd rather point at the existing application class than add a MyApplication alias, which would split config across two names. The fragment also probably uses PhotoViewAttacher for pinch zoom without importing it. ImageDetailFragmentEvent has the same gap, so I'm fixing both. I should still check that QhhApplication really exposes a static defaultOptions.

A Robolectric test of SampleActivity should cover the full path. It taps the third photo on the wall, then checks that ActivityPhotoShow opens with the pager on item 2. It should also check that the counters read "3" and "/5", and that saving then goes through these fragments.